The lazy-list item callbacks, such as the peer list row, implement an opaque four-argument interface, y6.g_2, through a method named i. Other code expects a standard Kotlin four-argument function. The rows should be usable wherever a Kotlin Function4 is expected, so they interoperate cleanly.

PeerListItem takes the scope, item index, composer and changed flags and draws the row for peers at that index. Today its entry point is i(Object, Object, Object, Object) on y6.g_2. That type name says nothing about what it is. Callers that hold a kotlin.jvm.functions.Function4 cannot pass these objects or call them without going through it. The shape is already exactly Function4's four-argument invoke. So I'll implement Function4 directly and rename i to invoke, leaving the body and casts as they are.

I could keep y6.g_2 and add an adapter. That would just add indirection for no benefit. The sibling item callbacks need the same switch so they all agree: TransferListItemLambda, EntryListItemLambda and OfferListItemContent. A file that imported y6.Function4 moves to the kotlin one. Any remaining callers of .i on these classes probably need a look. A test should check that an instance passed as a Function4 draws the row for the given index.